RegistrationActivity and the other screens extend a base activity class named `c_2` from package `e`, which is hard to read. Every activity should extend the standard AndroidX AppCompat activity. Then the lifecycle, toolbar and night-mode calls read clearly, and developers can reason about the screens without guessing what `c_2` is.

RegistrationActivity extends `e.c_2` and implements `c1.c_2`. Elsewhere, `c_2` is used as the activity type in ActivityClickListener, ErrorDialogListener and CommentDialogListener. Its method `v(toolbar)` sits where `setSupportActionBar` goes. `e_2.o == 2` is checked as night mode, per the comment "2 is the night mode". So `c_2` probably behaves as AppCompatActivity. I'll make AppCompatActivity the superclass here. The `c1.c_2` interface is a different type, and I leave it alone, since its role is unclear from this file.

Changing only the superclass is not enough. The listener constructors that take a `c_2` must accept AppCompatActivity, or passing `this` from the migrated activities breaks. Calls to `v(...)` become `setSupportActionBar(...)`. The `e_2.o` checks become `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`. That assumes MODE_NIGHT_YES equals 2, which I still need to confirm. Other activities not yet reviewed need the same sweep. A test should start RegistrationActivity and check that it launches and its click handlers still fire.